Tapping several buttons in JlthgawroykicrugusjfActivity opens more screens than it should. One handler starts the same activity twice in a single click, and others fire extra activity launches at the end of, or partway through, their work. This leaves duplicate or stray screens on the back stack, so the user has to press Back several times to return, and the screen they land on is unpredictable. Each tap should navigate once, to the screen that button is meant for, and leave no extra entries behind. The buttons' other visible behaviour should stay as it is.

In JlthgawroykicrugusjfActivity, several click listeners build an Intent with setClassName(getPackageName(), ...) and call startActivity more than once per click. The clearest case is the first handler. After it forms the File for "uvydpnizvpewipjw.txt", it starts IckrksxmbtktxgwujxbsehpActivity again, and the comment beside it says this is the same target as the intent above. Other handlers add launches of YjqolcfdzjahcmdvnsActivity, IhwpqqysinxbrwhsActivity (twice in one handler, around the file read), SpgehqjzvgictebvmcubksActivity (twice in one handler, once before the strangeFile block and once after the postDelayed that shows diyButton), and UcbovjuwhsklozykvyrxActivity right after surpriseButton's rotation.

Every startActivity pushes another instance unless the target's launch mode reuses it. So one tap can stack two copies of one screen, or open a different screen on top of the intended one. That accounts for the Back-button trouble. The launches sit in the same synchronous onClick path as the rest of the handler. They are not conditional, and nothing guards against repetition.

I could leave the code alone and make the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or a click debounce. Those approaches only hide the symptom. singleTop does nothing for two different targets launched from one tap, and a debounce doesn't address launches that happen inside a single click. The redundant calls are plainly in the handlers, so the honest fix is to delete them. Each handler should then keep at most the one navigation it is meant to perform. The same cleanup is happening in the other activities in the app, such as MainActivity, ActionHubActivity and MainActivity4. There the second and third launches of the same class are dropped and the first is kept, so this keeps behaviour consistent across screens.

The rest of each handler must stay untouched. That covers the File constructions, the FileReader blocks, the database open and close in the finally blocks, the string replace, surpriseButton's rotation animation, and the postDelayed that makes diyButton visible after 960 ms. None of these reads the Intent variables being dropped, so removing them should not break anything that follows. One thing still needs a look. In the handlers where I am removing every launch shown for a target (the IhwpqqysinxbrwhsActivity and SpgehqjzvgictebvmcubksActivity handlers), I need to check whether an earlier launch in the same listener remains. If one does, the button still navigates. If none does, I should decide deliberately whether that button is meant to navigate at all. I also need to confirm that Intent is still imported and used elsewhere in the file, so no unused import is left behind.

Timing is worth a thought. Previously a second launch could fire while the first activity was still starting, and the delayed visibility runnable runs on the main looper whether or not this activity is still in front. Dropping the extra launches does not change that runnable. It simply stops extra activities from piling up over it.

A test should click each affected button, for example under Robolectric, and drain the started-activity queue. It should then assert that no more than one activity was started, and that its component is the expected class where a launch is intended. For the first handler it should check specifically that IckrksxmbtktxgwujxbsehpActivity is started once, not twice. The test should also confirm that the non-navigation effects still happen: the surprise rotation, and diyButton becoming visible after the delay.